The editor's tool menu (Retouch, Draw, Inpaint) is built on cryptically named library types and members such as p0.b_2, editor.p(), mainActivity.o(), a_2, and the bare transition value 4099, rather than the public AndroidX fragment and popup-menu API. The rest of the app is moving to the AndroidX names. This listener should follow so that it compiles against them and can be read and maintained. Choosing a tool must behave exactly as it does now: it saves the preview state, swaps in the tool with a fade, lets Back return to the editor, and notifies the activity of the new fragment.

Right now ToolMenuListener implements p0.b_2 and gets the host activity through editor.p(). For each of the three tool items it checks that the activity is a MainActivity. It then takes a fragment manager from mainActivity.o() and builds a transaction by constructing b.m.d.a_2 directly. It calls transaction.f with R.id.container and the new fragment, assigning that fragment to mainActivity.currentFragment in the same expression. It calls c(null), writes 4099 into the transaction's field f, calls d(), and finally calls mainActivity.onFragmentChanged() with no arguments. None of these names say what they do. The surrounding files are being moved to the public AndroidX API, so this listener would no longer line up with them.

The mapping is mostly mechanical. The listener interface becomes PopupMenu.OnMenuItemClickListener, and editor.p() becomes getActivity(), which returns a FragmentActivity. mainActivity.o() becomes getSupportFragmentManager(). Instead of constructing a transaction class by hand, I use fragmentManager.beginTransaction(). The call f(container, fragment) is a replace, c(null) is addToBackStack(null), and d() is commit(). For the raw 4099 I use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which is the named constant for that value. This keeps the three tools' transitions identical, as the existing comment requires. EditMenuListener and AspectMenuListener are getting the same interface and getActivity() treatment, so the three listeners stay consistent.

I keep commit() rather than switching to commitNow(), even though MainActivity's first-start path uses commitNow() for the gallery. That path has no back stack. Here every transaction calls addToBackStack, and commitNow refuses transactions that are added to the back stack. Keeping commit() also preserves the current ordering. The transaction executes later, but currentFragment has already been assigned inside the replace expression, so when onFragmentChanged runs it sees the new fragment even though the view swap has not happened yet.

The call to onFragmentChanged changes shape. I pass mainActivity.currentFragment explicitly, which probably means MainActivity's method now takes the fragment as a parameter. I still need to check that signature, and check every other caller in the app (the gallery, share and editor flows) so they all pass the fragment consistently. Because I pass currentFragment right after assigning it, the behaviour should match what the no-argument version read from the field.

The three cases repeat the same steps, and the comment at the top of onMenuItemClick says so. Pulling them into a helper that takes the new fragment is tempting. I am holding off so that this change stays a pure rename with no behaviour change, which makes it easy to compare case by case. The save of editState zoom and focusPoint before the swap stays exactly where it is, as does the instanceof MainActivity guard. When the activity is null or some other activity, no fragment work happens, just as today. The default branch is untouched. The imports drop the old b.b.q and b.m.d names in favour of PopupMenu, FragmentActivity, FragmentManager and FragmentTransaction.

A test should pick each of the three menu items on an editor hosted in MainActivity and check several things. The container ends up holding a RetouchFragment, DrawFragment or InpaintFragment respectively. The back stack gains one entry, and pressing Back restores the editor. The transition is the fade. onFragmentChanged receives the same instance stored in currentFragment. It should also confirm that editState holds the zoom and scroll captured before the switch. The test needs one more case: when the listener is used with a non-MainActivity host, selecting an item does no fragment work and still returns from the switch normally.